In the order list, a row whose order has a status code outside 1 to 7 can show a stale state label left over from another order whose row was recycled. Such orders should show no state label at all, so users are not shown a wrong status.

The group view method reads the order's shop name into orderdateorshop. It then runs an if/else chain over salesStatus, where codes 1 through 7 each set a Chinese label on orderstate. Any other value falls through without touching the TextView. The method returns convertView, so the row is probably recycled. A row that earlier showed, say, "已完成" keeps that text when it is rebound to an order with an unexpected code. The comment even says unmatched codes leave the label untouched, which is the root of the problem.

The smallest fix is a final else that clears orderstate to an empty string, with the comment updated to match. I could hide the view instead, but then every branch would have to make it visible again. An empty string keeps the layout stable and needs no other changes. A test should bind a row with status 7, rebind it with 0 or 8, and check that the label is empty.